On the About screen, tapping the customer-service number only works if the app already holds the CALL_PHONE permission, since it always tries to place the call directly. Without that permission the tap should still help the user by opening the dialer with the number filled in.

In AboutActivity's click handler, the layout_service case reads tv_service and, if it is not empty, always starts an ACTION_CALL intent with a tel: URI. ACTION_CALL places the call directly and needs CALL_PHONE, so a user who has not granted that permission gets no dialer at all. The simplest fix is to check the permission with ActivityCompat.checkSelfPermission at tap time. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL with the same tel: URI, which needs no permission. I am not asking for the permission here. Falling back to the dialer gives the user a working result without a prompt, and the empty-number guard stays as it is.

In AccountJobsTest the test should pin down both branches. A first tap with no permission granted should start ACTION_DIAL with "tel:" plus the shown number. It should then grant CALL_PHONE through the shadow application, tap again, and expect ACTION_CALL with the same data.